The map in the location picker screen doesn't work properly. The MapView sits in the layout, but it never gets the fragment's lifecycle, so tiles probably don't load and it isn't cleaned up when the view goes away. The map should display and behave correctly while the picker is open.

Today onCreateView looks up the MapView as a final local variable and attaches a touch listener. Nothing else ever talks to it. When MapView is used outside a MapFragment, the host has to forward onCreate, onResume, onPause and onDestroy. Without those calls the map probably renders blank and keeps its resources after the fragment's view is torn down.

I'll turn mapView into a field so the lifecycle callbacks can reach it. I'll call mapView.onCreate(savedInstanceState) right after the lookup, before the listener is attached. The fragment's onResume will forward after super, and onPause before super. I'll forward the destroy call from onDestroyView rather than onDestroy, because the MapView belongs to the view hierarchy and could be recreated on a later onCreateView. Forwarding onSaveInstanceState and onLowMemory would also fit, and I still need to decide whether they belong here. Other places that touch the map, such as the touch listener or the layout, probably need a look too. A test should open the picker, confirm the map renders, then rotate or navigate away and back without a crash.